The note editor's option and category sheets, like the rest of the app's UI, take their click and dismiss handlers as a project-specific callback interface, not the standard Kotlin no-argument function type. So callers have to wrap every lambda by hand, and the project ends up with two parallel callback types. The codebase should use the standard function types throughout, so callers can pass plain Kotlin lambdas.

In NoteEditorScreen, the calls to noteOptionsSheet and categoryBottomSheet wrap three handlers in functions.ActionCallback { ... }. There are three such handlers: the one that clears showDetails, the one that calls onAddCategory, and the one that clears showCategories. Those wrappers only exist because the receiving signatures declare ActionCallback. Across the project, those signatures are moving to kotlin.jvm.functions.Function0, and functions.Function1 is moving to kotlin.jvm.functions.Function1. BackupDialogs, LambdaWrapper, NoteOptionsContent, ScreenUpdater and ComposeDbHelpers.NotesScreen and SettingsItemRow all switch over. After that, the explicit ActionCallback wrapper here no longer matches the parameter type. The cleanest fix is to pass bare Kotlin lambdas, which compile straight to Function0. I could keep an adapter from ActionCallback to Function0 instead, but that would keep the duplicate type alive for no benefit.

The other arguments to these calls include constructed objects such as ThreeOptionTapAction and ContextMenuTask, so I leave them alone. I still need to check that their declared types line up with the new parameter types of noteOptionsSheet and categoryBottomSheet. Each lambda has to return Unit, because writeFlag and onAddCategory are Kotlin calls, and the body of each stays as it is. The HomeScreenKt declarations of noteOptionsSheet and categoryBottomSheet probably need the same type change, and so do any remaining users of ActionCallback. A test should check that tapping dismiss clears showDetails and showCategories, and that "add category" still calls onAddCategory.